On high-density screens, moment posts with several images lose their grid layout; it collapses or sizes wrongly, while a single image looks fine. Multi-image grids should wrap their cells at any screen density, and single images should keep their scaled size.

In `ImageMomentsContentFactory.buildView`, whatever `getContentWidth()` and `getContentHeight()` return goes through `DeviceUtils.dp2px` before it becomes the `FrameLayout.LayoutParams`. For a single image that is a real dp size, which is right. The grid factories probably return `WRAP_CONTENT`, though, which is a negative sentinel and not a size. At density 1 the scaling probably leaves it unchanged by luck. At higher densities it turns into some other negative number that no longer means wrap-content, so the grid is laid out wrongly. That is probably why tests at the default density never caught it.

I'll keep the scaling in `buildView` but pass any negative value through untouched, so both `WRAP_CONTENT` and `MATCH_PARENT` survive. I could make `dp2px` ignore negatives instead, but other callers would change with it, so I keep the fix local. The test runs at xhdpi and checks three things. A one-image moment's width is 300. A two-image grid's params are `WRAP_CONTENT` in both width and height. The grid is actually measured with a positive width.